The visit subordinate request detail screen, where a manager approves or rejects a subordinate's visit request, is out of step with the shared code it depends on. The approval list adapter and its click callback now live in a different package, and the navigation args, view-model use case, LiveData observing, state-request helper and adapter click hook use clearer names. Other screens such as the order menu and the visit activity tabs are being moved the same way. This screen needs to follow so it keeps loading details, wiring approve/reject clicks and navigating after an action.

Today the fragment imports ApprovalAdapter and ApprovalClickCallback from the approvaladapter package. During injection it reads the request id from fragmentArgs.id and calls StateViewModel.execute with viewModel.getRequestDetails.invoke(id), keyed by the qualified name of GetVisitSubordinateRequestDetailsUseCase. In onViewCreated it observes detailsState through a method called e; elsewhere it sets the adapter's clickListener, and after an action navigates with controller.i(destinationId, null, NavOptionsUtils.navOptions(DefaultNavOptions.INSTANCE), null). Most of these names are short or unclear, and the shared types they point at are being renamed, as the order menu and the visit activity tab fragment show.

The cause is a cross-cutting rename, not a logic fault in this screen. The sibling fragments now import ApprovalAdapter and ApprovalClickCallback from ln, assign the adapter's itemClickCallback, read argId from their args, call StateViewModel.observeSingle and observe LiveData with observe. I'll make the same moves here: import from ln, read fragmentArgs.argId, call observeSingle with viewModel.getDetailsUseCase, observe detailsState with the view lifecycle owner, and set approvalAdapter.itemClickCallback. I'll also rename imageLoader to coilUtil to match how the image loader field is named now; whatever injects that field probably has to follow, and that still needs a look. I'm adding a public INITIAL_INDEX constant set to 0, probably for wherever the screen needs a starting position.

For navigation I could keep the four-argument call and just rename the method, still passing NavOptionsUtils.navOptions(DefaultNavOptions.INSTANCE). I'm choosing the plain controller.navigate(destinationId) and dropping both imports. The screen no longer builds its own default nav options here. If those options carried transition animations, the navigation graph entry for the destination is probably where they should live now, and that needs checking so the approve/reject flow doesn't silently lose its transition.

Some things must stay put. The observeSingle call keeps the same key, the qualified name of GetVisitSubordinateRequestDetailsUseCase, because handleState matches titles against that form. It also keeps the same detailsState target and the trailing null and 4. The click callback must still be assigned before the adapter is attached to rvSchedule, as the comment warns. The previous back stack entry must still get REFRESH_STATE_KEY set to true before navigating, so the list behind this screen reloads. VisitSubordinateRequestDetailsHandler keeps its 0 and 1 modes for clicks and state. Beyond this file, the view model's field rename to getDetailsUseCase and the args' argId have to exist, and VisitSubordinateRequestDetailsHandler's use of the renamed image loader field needs a look.

A test should pin down that opening the screen with an argId requests details for exactly that id under the use case's qualified-name key. It should check that detailsState updates reach the handler only while the view lifecycle is active, and that tapping an item in rvSchedule goes through itemClickCallback to the handler. After approve or reject, it should confirm that the previous entry's saved state holds REFRESH_STATE_KEY as true and that the controller lands on destinationId.